When the first-level directory name ends in a version suffix that is not a number (e.g. "INST-abc"), the version check throws an uncaught NumberFormatException instead of reporting a clear problem. It should report an illegal version number naming the directory, like other validation errors.

The version check takes the text after the last "-" in dir1_ and parses it with Float.valueOf. The existing comment already admits that a non-numeric suffix makes Float.valueOf throw NumberFormatException, and nothing catches it. The surrounding try only handles IOException, so a badly named directory escapes the check as an unchecked exception rather than a readable message. I want to catch NumberFormatException on the same try and report it through err with a message that names dir1_, so the user sees which directory is wrong. I will also update the comment so it matches the new behaviour.

I could validate verS with a regex before parsing. But catching the exception reuses the parser's own definition of a number, and it fits the existing catch structure. The IOException handler deletes isfName; I am not sure that cleanup is needed here, so I will leave it out of the new handler. One edge case is a name with no "-" at all. Then start becomes 0, and the whole name is parsed, which also lands in the new catch. An empty suffix, as in "INST-", behaves the same way. A test should check that "INST-abc" and "INST-" produce the illegal-version message and no exception, and that "INST-1.23" still passes.